In the meeting room order list, rows show wrong or broken content in some cases. When an order has no room name, the row reads "null" in front of the room suffix. When an order has no picture, a recycled row keeps the image of whatever order it showed before. Each row should show only its own data: no stray "null" text, and the default meeting room image when there is no picture.

In getView, OrderMeetAdapter builds the room label from orderMeetVO.getRoomName(). If the name is empty or lacks the rent_hour_room_order_type suffix, the code appends the suffix to name. When name is null, string concatenation turns it into the literal "null", and that ends up in rentHourFlow. I'll keep the existing condition and, in the append branch, use an empty string in place of a null name. An empty name then gives just the suffix, which matches how an empty string already behaves.

The image has a recycling bug. The comment in getView already says every field must be set on every call because rows come back through the view tag. The picture is only loaded when pic is non-empty, and nothing resets orderImage otherwise. I'll add an else branch that sets uw_meet_room_default_bg, the same drawable ImageManager.loadImage uses as placeholder and error image, so both paths look the same. Whether a pending image load for the earlier row can still land on the reused view depends on ImageManager, and that still needs a look.

I'll also set context from parent.getContext() at the top of getView, so the strings and image loading use the context of the list's parent view. Where the field is first assigned is probably elsewhere in the class, and I'm not changing that. A test should bind a row with a picture, then rebind the same view to an order with no picture and a null room name. It should check that the default drawable appears and that the flow text contains no "null".